The genealogy layout stages are nearly impossible to maintain because the code is written against short, meaningless names for the layout base class, graph types, cursors, data maps and helper calls. The stage that records a point per edge after the core layout, for example, is hard to review or debug because nobody can tell which edges it visits or which point it stores. I want this code, and the stages that go with it, expressed in terms of the project's readable layout and graph types, with the layout results left exactly as they are today.

NodeMapLayouter extends aa, takes an a_2 outer and an E core layouter, and keeps a J map created by b.d.ai.b(). In doLayout it reads the a_2.J flag and runs the core layouter through a(). If a_2.a(outer) holds, it walks every node with a w cursor (l(), f(), g()). For each node it takes the d cursor from editor.a().f() and stores graph.a_10(e) under each edge. getEdgeValue casts the stored value to M. Nothing in this is wrong as logic; the problem is that none of these names say what they are, so reading or changing the stage means guessing.

The fix is a rename onto the project's named types, done consistently with the sibling stages. FamilyGroupStage, GroupHidingLayouter and the force package's GroupingLayouter are being moved onto the same vocabulary at the same time: AbstractLayoutStage, LayoutAlgorithm, LayoutGraph, NodeCursor, EdgeCursor, NodeDataMap, FamilyTreeLayouter and getCoreLayouter(). Here a_2 becomes FamilyTreeLayouter with its flag as DEBUG and the check as isGrouping(outer), the map comes from Maps.createNodeMap(), and the stored value is typed as Point2. I am not wrapping the old calls in adapters. That would leave two vocabularies side by side and would not help anyone reading the stage.

The one place that needs care is what gets stored. I read editor.a().f() as the node's in-edges and graph.a_10(e) as the edge's target point, so I write getInEdges() and getEdgeLayout(e).getTargetPoint(). That reading is probably right, but I still need to check it against the layout graph API. If a_10 returns something else, such as the source point or the whole path, this stage would quietly store different values and getEdgeValue callers would get different data. The control flow stays as it is: the map is only filled when grouping is on, and the return inside the inner loop still happens when the flag is set.

Every caller that constructs NodeMapLayouter or calls getEdgeValue has to use the new parameter and return types. That includes FamilyGroupStage, which holds one. The rest of the package has to be checked for leftover references to the old names. A test should run a small grouped family graph through the stage. It should check that getEdgeValue for each in-edge equals that edge's target point after layout, and that with grouping off getEdgeValue returns null.